The zero-column task no longer matches the current task and data-table interfaces, so it cannot build or run. Its string table is also empty, which leaves the task without a title and without a column to target. It should again clear the configured column to zero across all rows, report progress, and publish the result.

Right now the constructor sets fields named active, blocking and options, and overrides prepare(). The run loop finds the column with findColumn(strings[1]), writes with setValue(j, targetColumn, 0), and finishes with fireDataChanged(). The base task and the table class now use different names for all of these. So I map the constructor to showProgress, modal and flags, keeping the values true, false and 512. The empty hook becomes initialize(). In the loop I use getColumnIndex, setDouble and commit. The loop itself, the progress report every 100000 rows and the break stay as they are.

The other problem is the static encoded array: both entries are empty strings. That leaves the title blank, and the column lookup uses an empty name. I fill in both entries. I also resolve the column name through getString(strings[1], "") rather than using the raw entry. My reading is that this looks the name up in the task's settings with an empty default, but I still need to check what getString does. With that default, a missing setting gives getColumnIndex an empty name. I need to see what getColumnIndex returns in that case, and whether setDouble fails on a bad index or the existing catch absorbs the error. A test should check that every row of the target column reads 0 after the run, that the change is committed, and how the task behaves when the column cannot be found.